The weight history chart does not show an entry that was just logged. Weight saved today should appear at today's day on the chart when My history opens. At present the chart does not reflect the user's current month and year on first load.

In initView, WeightHistoryFragment registers the user-info observer through templateModel.initUsrObser before it copies the month and year from calendar into currentMonth and currentYear. The observer hears the already-loaded user info at once and reads those fields to decide what to load. So on the first delivery it sees whatever currentMonth and currentYear held before initialisation, probably defaults. The chart then fetches the wrong period and today's weight does not appear.

The simplest fix is to set currentMonth and currentYear first and register the observer after. I prefer this to guarding inside UserInfoObserver or re-triggering the load afterwards, because it leaves the lifecycle binding to this fragment as it is. I also note the reason in a comment so the order is not swapped back later.

The label setup that follows is not affected by the move. A test should open My history after logging a weight, let it settle, and check that the LineChart's first data set has an entry whose x is today's day of month, with the logged value.